The complaint status screen's response observer no longer fits the rest of the app. It pulls the resource class from the wrong package, parses replies through a helper we want gone, and calls a list-refresh method the complaint status fragment does not provide. The observer should build against the current fragment and resources. Complaint feedback and complaint list replies should still be read the same way, and a successful feedback should still refresh the complaint list for the selected account.

Today the observer turns the payload into a decrypted string with `handler.desCrypto`. For a `complaint_feedback` reply it reads the first element of the JSON array as an object through `JsonValues.parseValue`, which carries a cast-failure message string. It then takes `STATUS` and `MESSAGE`, toasts the message, and when the status is "1" reads the trimmed text of `sp_account_no` and asks the fragment to reload the list. Other replies are parsed the same way and the result is saved under "complaints". There are three problems. The `R` import points at `app.R`, but the fragment's views belong to the `com.ixvirel.adanielectricity` resources. The fragment's reload method is `requestComplaintList`, which it already calls itself, not `requestComplaintListFor`. And `JsonValues` is a helper I would rather not depend on.

I'll import `com.ixvirel.adanielectricity.R` and call `requestComplaintList(spAccNo)`. Both parses become `JSONArray(plainText).get(0) as JSONObject`. `JSONArray` is already imported, so the `util.json.JsonValues` import can go. An empty array or a non-object first element will now throw `JSONException` or `ClassCastException`. Whether the old helper behaved the same still needs a look. I'm also adding the `androidx.lifecycle.lifecycleScope` import next to the existing `launch` import, probably for the coroutine work further down in the file. Tests should pin down that feedback with status "1" triggers `requestComplaintList` with the trimmed account number, that any other status skips the reload but still shows the toast, and that a list reply is parsed from element 0 and saved under "complaints".